Two problems with jab cards on the calendar. First, side effects entered in the jab form often never show on the card. The calendar reloads for the new jab before the side effects are stored, and the later refresh is missed while the calendar is in the background. Second, card views are recycled. If a view that showed a jab with a known product is reused for a jab recorded only by its diseases, it should show the unknown-brand text, and tapping the brand must open nothing.

Today `ProblemService` posts a `ProblemsSavedEvent` once the problems save succeeds, and `CalendarActivity.onProblemsSaved` resets and reloads the calendar. The calendar is behind the jab form when that response arrives. Its bus subscription probably only lives while it is resumed, so the event is likely dropped and the card keeps an empty problems list. I will have `ProblemService` ask `CalendarService` to reload the user's calendar directly, and remove the event and its subscriber. Injecting `CalendarService` as a `Lazy` avoids building it eagerly and sidesteps a likely dependency cycle. The generated inject adapter needs the extra binding too. The `loadUserCalendar(user, true, false)` flags still need a check that they force a fresh fetch.

In `JabChoicesTest` I will pause the calendar before saving and resume it after the result. That way the test exercises the background case and asserts that "Fever" appears in the card's problems view. It needs the card helper in `JabCardsTest`, so `card` becomes package-visible.

The recycling case belongs in the existing details test. It already checks that the package insert opens and that problems contain "Fever". To extend it, I post a second jab for the member through `/user/{id}/jab/` with only `diseaseIds` and `appliedOn`, reset and reload the calendar, and wait until a `JabCard` with a null product exists. After the first card's checks, I rebind that same view holder to the product-less card's position through the adapter. The test should pin down that `brand_value` reads `calendar_item_brand_unknown` and that clicking `brand_container` starts no activity. That catches a holder that keeps the previous jab's insert click listener or brand text. The product-less position is found by a scan that skips jab cards with a product, so card order does not matter.